Unregistering an XML schema whose name has lower-case letters fails today, because the object name is always upper-cased before it is dropped. Such a schema, for example one registered as "Mixed", should be removable. A failed drop during a replacing registration should also leave nothing new registered.

Right now dropXsrObject upper-cases schemaLocation and only then quotes it. Quoting keeps the case exactly, so a name the catalog stores as Mixed turns into "MIXED" and the DROP XSROBJECT finds nothing. The unregister path probably passes the catalog's own name, and that name has to be quoted exactly as given. The register paths pass the name the user typed. For an ordinary, unquoted name, registration stores it in upper case, so those callers should do the upper-casing themselves. That means both XmlSchemasRepository classes call toUpperCase on their four dropXsrObject calls, and dropXsrObject stops changing the case. I am not adding case-guessing inside the method, because the caller is the one who knows which kind of name it holds.

This brings up another problem. If a user asks to replace "Mixed" by typing Mixed, the drop now fails, and today the catch block only reports the error before going on to register anyway. That catch should return false. The confirm check should also drop only on a reply of 0, not on every reply other than 1. Tests should cover: unregistering "Mixed" leaves the tree empty; a replace whose drop fails prints SQL0204N, ends with Not done., and leaves Mixed in SYSCAT.XSROBJECTS; and in the twin repository, a replacement that is not confirmed keeps main.xsd.